The balance validator for auto-exchange buy and sell orders is a class in package o named setSdkPrefix. The name has nothing to do with what the class does, which is to check the entered amount against the available balance for an order. It is used on both the buy and sell sides of the create-order screen and again on the update-order screen. Anyone reading those screens has to dig into the class to learn its purpose. The class should carry a name that says what it validates. Behaviour, arguments and error messages must stay exactly as they are.

Right now AutoExchangeBuySellOrderActivity builds a setSdkPrefix inside updateBuyValidation and again in the sell-side method. Each time it passes the err_invalid_balance string, a boolean that is false for buy and true for sell, the source and deposit accounts, the YP flag, the rate view, the date range and the amount factor. It then sets the validator's read field to entryOutput.defaultDate and adds it to the amount view. AutoExchangeUpdateOrderActivity does the same for its two balance rules. The name setSdkPrefix reads like an SDK configuration helper, so it hides what the class really is: the funds check for auto-exchange orders. Even the Javadoc on updateBuyValidation has to refer to "the boolean passed to setSdkPrefix."

I'm renaming the class to AutoExchangeFundsValidator. That puts it next to the existing AutoExchangeGoldLimitValidator in the same o package and describes its role. I'm not moving it to app.core, where MaxValueValidator and DateOrderValidator live, because that would widen the change beyond the rename. I'm also not touching the read field or the constructor signature, since renaming those would reach into the class internals. The local variable setsdkprefix in the buy/sell activity still carries the old wording. I'll leave it alone to keep this to a type rename, though it would be worth cleaning up later.

Every reference has to move together: the import lines and the constructor calls in both activities, plus the Javadoc that names the class. The class file itself in package o has to be renamed along with its declaration. I also still need to search the project for any other users, such as other screens or ProGuard/keep rules that mention the old name. Any leftover reference would break the build.

Behaviour shouldn't change at all. The argument order, the false/true flag per side and the defaultDate assignment all stay the same. A test should confirm that the buy and sell amount views still reject an amount above the balance with err_invalid_balance, both on the create screen and on the update screen. That test matters most for the sell path, where the flag is true.